Several local names in the media-button and widget code read as if they were constants, or say the wrong thing. `buildMediaKeyIntents` takes a key code but calls it `ACTION`. Its events are named "next…" even when the key is play/pause. The toggle handler holds `MPSIntents`. The widget provider has `WIDGET_INTENT` and `buttonPidgetIntent`. The service's screen-toggle handler calls an action string `intent`. These names mislead anyone changing media-button dispatch or the widget. Please rename them so each one says what it holds and matches normal Java local-variable style. Behaviour must stay exactly the same.

Today `buildMediaKeyIntents` takes an int named `ACTION`. It builds a down KeyEvent at `downtime` and an up KeyEvent at `eventtime`, with `downtime` set to `eventtime - 1`. It wraps each event in an `ACTION_MEDIA_BUTTON` intent and, when `loadOtherComponent` returns a component, pins both intents to it. The int is passed as the KeyEvent's key code, not its action, because the action slot already holds `KeyEvent.ACTION_DOWN` or `ACTION_UP`. So the parameter name is wrong, and its capitals make it look like a constant. The locals `nextDown`, `nextUp`, `nextDownIntent` and `nextUpIntent` look left over from a "next track" helper. `mediaButtonToggle` passes `KEYCODE_MEDIA_PLAY_PAUSE` into them, so the name "next" is misleading there.

I'll rename the parameter to `keyCode` and the locals to `downEvent`, `upEvent`, `downIntent` and `upIntent`. In `loadOtherComponent`, `PACKAGE` and `CLASS` become `playerPackage` and `playerClass`. In `mediaButtonToggle`, `MPSIntents` becomes `toggleIntents`. Those two methods are private, so no caller outside this class needs to change. Calls to `buildMediaKeyIntents` pass arguments by position, so they are unaffected. I'll still search the class for any other place that still uses the old names.

The same clean-up belongs in the other two files. In the service, `handleScreenToggle` receives a string that it only logs before calling `onScreenPowerIntent`. That string is an action, so the parameter becomes `action`. In the widget provider, `WIDGET_INTENT` holds `intent.getAction()` and becomes `action`. `buttonPidgetIntent` is the broadcast PendingIntent behind the toggle button, so `togglePendingIntent` describes it. The PendingIntent keeps request code 0 and `FLAG_IMMUTABLE`. The existing comments there still apply after the rename.

I'm choosing plain renames rather than restructuring anything, even where the code invites it. `mediaButtonToggle` calls `loadOtherComponent` again after building the intents, so the settings lookup runs twice. Passing the component in, or returning it with the intents, is tempting but would change the shape of the methods. The goal here is only that the names read correctly, with identical control flow. Any restructuring should be a separate change, reviewed on its own.

Because nothing should change at runtime, the risks are in the details. The KeyEvent constructor arguments must stay in the same order: `downtime`, then `downtime` or `eventtime`, then the action, the key code, and a repeat of 0. The component check must still run separately for each intent. The sentinel strings `TP_NO_SPECIFIC_PACKAGE_NAME_SET` and `TP_NO_SPECIFIC_CLASS_NAME_SET` stay as they are. `equals` is still called on the settings values and on the widget action. Any null-handling expectations are the same as before, and the comment in `onReceive` about a non-null action stays accurate.

A test should pin down what the intents carry. For play/pause it should check that `buildMediaKeyIntents` returns two `ACTION_MEDIA_BUTTON` intents. The first should hold an `ACTION_DOWN` event and the second an `ACTION_UP` event, both with the given key code and the same down time. The up event's event time should be one millisecond after the down time. When a specific player package and class are set, both intents should target that component, and when the sentinels are present neither should. In `mediaButtonToggle`, a test should check that the sentinel case uses ordered broadcasts and the specific-player case uses plain broadcasts. Finally, sending `STATE_TOGGLE_BUTTON_PRESSED` to the widget provider should still stop a running service and start a stopped one.